The birth-year methods in this activity, saveBirthYearDateI through saveBirthYearDateM, compute the current year with SimpleDateFormat's "YYYY" pattern. That pattern gives the week-based year. In the last days of December or the first days of January it can be one higher or lower than the calendar year, so the written birth date shifts by a year on those days. The methods should always use the ordinary calendar year. The same mistake in the sibling activities should be fixed to match.

Each of the saveBirthYearDate methods builds a string from the current year minus a fixed offset. The offsets are 7146, 7778, 4333, 9072 and 3874. The result, negative in every example in the comments, is then written out as a date. The current year comes from formatting new Date() with "YYYY" and parsing it with Integer.valueOf. Capital Y is the week-year field. Near January 1 or December 31 it can report the neighbouring year, depending on locale week rules. The existing comment in saveBirthYearDateI even records this quirk instead of fixing it. So for a few days each year the output is off by one.

The minimal fix is to switch the pattern to lowercase "yyyy", the calendar year, and leave the subtraction and string building alone. I could move to Calendar.getInstance().get(Calendar.YEAR) or java.time, but every method here, and in Schema0Activity, Documentation5Activity, Args9Activity and Alg14Activity, uses the same SimpleDateFormat idiom. A one-letter change keeps the code consistent across all of them. The Javadoc on saveBirthYearDateI should say "current year" instead of "current week-based year". The explanatory comment about YYYY drifting should go, since it no longer applies. The example values such as 2024 giving "-5122-01-01" stay correct. The other files probably need a search for any remaining "YYYY" uses.

A test should fix the clock at a boundary date, for example December 30 of a year whose week 1 starts early. It should then check that the written year equals the calendar year minus the offset. A mid-year date should give the same result under both patterns. Because of how Date is constructed here, the test probably needs an injectable clock or a check on the format pattern.